The Room screen code is full of conditions that assign a variable and test it in the same expression. Examples are `if ((seat = findSeat(playerId)) == -1)` and `if ((player = (PlayerSlot) players.elementAt(i)) != null && ...`. The paint loops, the key handling, the network callbacks and the ready toggle all use this form. It makes the code hard to read and easy to misread when reviewing or changing it. The variables should be declared with their value and then tested on a separate line. Behaviour, painting and game logic must stay exactly the same.

The pattern is the same everywhere in Room. A local is declared with no value, such as `int seat;`, `int last;`, `PlayerSlot player;` or `boolean ready;`. It is then assigned inside the `if` condition and compared in the same expression. It shows up in the left and right key handlers around `findEmptySlot()`, and in every seat loop in `paint` that pulls a `PlayerSlot` from `players`. It is also in `onDiscard`, `onEatResult`, `onSendCard`, `showChat`, `onPlayerLeave`, `setOwner`, the ready counting loop, and the ready toggle near the "Bạn không đủ tiền cược." message. In `showChat` the form is `(bubble = new ChatBubble()).setText(text)`. Nothing is broken, but the side effect sits inside the condition, so a reader has to untangle it before seeing what is checked.

My plan is mechanical. I will move each assignment into the declaration and leave only the comparison in the `if`. I will not add a helper such as a `playerAt(i)` accessor, even though the repeated `(PlayerSlot) players.elementAt(i)` cast invites one. That would spread the change into a new method and mix refactoring with restructuring. Keeping each site local makes it easy to compare old and new. I also keep the existing comments, like the note that `last` is the index of the last card or 9 for a full hand, and the note that the owner always counts as ready. They still sit next to the code they describe.

The main thing to check is evaluation order, since this is what makes the change safe. In each case the assignment ran first in the condition, before any other operand. So hoisting it to the line before the `if` changes nothing. The null-guarded loops keep `player != null` as the first operand, so short-circuiting still protects `player.id`. Some sites dereference `player.id` directly with no null check: the first `paint` loop, the ready counting loop, `onPlayerLeave` and `setOwner`. Those sites stay unguarded, just as before. Any `ArrayIndexOutOfBounds` or `ClassCastException` from `elementAt` happens at the same point, just one statement earlier.

In `onEatResult`, `discarder` is now computed right after `fromSeat`, which is also `findSeat(discardingPlayerId)`. The code between them only sets `eatenCard.x` and `eatenCard.y`, so both calls see the same state and the result is identical. Folding the two into one variable would be tidy. It is a separate decision, though, and I will leave it alone.

The ready toggle computes `!ready` from `room.players.elementAt(room.mySeat)` before the `if`. The early return above it, for a table that is already playing, runs first as before. So the read still happens only on the path that reached the old condition. The `last--` and `last = 9` branches in the key handlers work on the same value as before.

This is behaviour-preserving within Room, and no other file needs to change. I don't expect a dedicated test for a refactor like this. If there is a harness, it should show that paint output for a full table and for a table with empty (id -1) seats stays the same. It should also check that discards and eats from an unknown player id still return early, that the owner is still marked ready, and that toggling ready with too few coins still shows the money message and does not flip the flag.